The view classes still use placeholder names for parameters and locals, such as paramContext, paramInt, localStringBuilder and localTextView. These say nothing about what the values hold, which makes the screens hard to read and review. Rename them to descriptive names across these views, with no change to behaviour.

InfoView takes a Context and an int. The int goes into viewId, and buildLayout branches on it: when the page is 12 it lists payInfo.loginRules followed by registerUrl, and otherwise it lists userId followed by the HTML titles of payInfo.items. Then it puts the text in a TextView on the form. Every name in it is a generic placeholder, so I am renaming them. The constructor parameters become context and page, the builder becomes text, the loop variable becomes item, and the view becomes textView. I am doing the same in AuthPanel, PayAuthView and BaseView so that all the views read alike.

This is a naming-only change. The one thing to watch is shadowing. In BaseView, calling the constructor parameter context means the field assignment has to be written as this.context = context. In InfoView, the constructor only passes context to super, and buildLayout has no parameter of that name, so context there still resolves to the field. No test can detect this beyond compiling and checking that the existing views still show the same text for page 12 and for other pages.